After the contact filters are changed several times and a sync is then run, the list can update more than once. Lists built for earlier filters can appear as well. A sync should deliver exactly one list, built for the filters that are current.

The fragment builds its contacts stream with `flatMap` over `filtersProvider.getFilters`. Each filter emission therefore starts its own `contactProvider.getContacts` stream, and none of them is cancelled. When a sync later re-emits data, every earlier filter's stream can push a list into the adapter. Switching to `switchMap` drops the previous inner stream whenever new filters arrive, so only the latest one stays live. A test should pick three filter combinations in turn, then sync. It should check that the adapter's `onChanged` fires exactly once and that the shown names match the last filters.

I'm also tidying the fake content provider in the system-cursor provider test. For the phone and email paths, its `query` currently splices the MIME type into the SQL text inside quotes. I'd rather bind it as a `?` argument. That means the kind goes first in the argument list, since its placeholder comes first, followed by the caller's args, which may be null. When no kind matches, the query should pass `selection` and `args` through unchanged.